A caller of DataFetchBatcher.fetchData can hang forever. This happens when the batch it triggers is fetched and published before the caller has started listening for results. The race is easiest to hit on a fast or single-threaded dispatcher. Every caller must reliably get the batched result that covers its own request, however quickly the batch completes. Callers of fetchData should not have to change anything.

Right now fetchData emits the (shareStrategy, arg) pair into requestFlow first. Only then does it call resultFlow.first and wait for a result whose strategy equals its own. If the emit makes the batch fire at once, for example because it fills the batch or because the dispatcher runs the collector straight away, the result can land on resultFlow before this caller subscribes. resultFlow is probably a MutableSharedFlow with no replay, so a late subscriber never sees that result and waits indefinitely. The fix is to subscribe before emitting. I wrap the body in coroutineScope and start an async with CoroutineStart.UNDISPATCHED that calls resultFlow.first with the same strategy predicate. UNDISPATCHED runs the async right away until it suspends inside first, and by then it is already subscribed. After that I emit the request, await the result, and pass it to multiplexer.extractData as before. The other obvious choice is to give resultFlow a replay cache. That could hand a stale batch to a later caller with an equal strategy, so I avoid it.

The function signature stays the same, so no callers change. A caller whose strategy matches an in-flight batch it did not join could still pick up that batch's result. That risk existed before and is not what I'm addressing here. The test should pin the race down. It should build the batcher on a single-thread executor dispatcher rather than Dispatchers.Default, and assert under withTimeout that concurrent fetchData calls all complete with their own items.